Three detail screens (news, reports, dates) each carry an identical private helper that HTML-encodes server text. The image gallery in their shared base class repeats the same encoding inline. The duplication should be collapsed so that every details screen escapes server text the same way, and future fixes only need to happen once.

Today NewsDetailsActivity, ReportsDetailsActivity and DatesDetailsActivity each define a private static htmlText that wraps TextUtils.htmlEncode(String.valueOf(value)). Each also imports TextUtils only for that helper. DetailsActivity, the abstract parent, builds the gallery HTML and calls TextUtils.htmlEncode(String.valueOf(...)) directly on image.title and image.copyright. That is four copies of one rule. I could move the helper into a separate utility such as HtmlUtil, which the subclasses already use. But every caller is a DetailsActivity subclass, so a protected static method on the base class is the smallest step and keeps it close to where the pages are assembled.

Behaviour must not change. A null value still becomes the literal "null" through String.valueOf before encoding, exactly as before. The gallery switches to the shared helper. The subclasses drop their copies and their now-unused TextUtils imports, while the base class keeps its own import. A test should check that a title containing <, & and quotes comes out encoded, and that null still gives "null".